Some local variable names in the equipment upgrade code are vague or misleading, and that makes the code harder to read. The value taken from EquipUpgradeData.getNewLevel() is held in a variable called `value` even though it is stored as the player's and target's money. The game-state singleton is called `ss`. Give these locals descriptive names. Behaviour must stay exactly the same.

After a result code of 0 or 1, EquipUpgrade reads EquipUpgradeData.getNewLevel() into an int named `value` and writes it to playerInfo.money and targetInfo.money. The getter's name suggests a level, but the value is used as money. A generic local name hides that, so I'll call it `money` to match what it becomes. I am not renaming getNewLevel itself. Its name is odd, but changing it reaches into EquipUpgradeData and its other callers, which still need a look. In the method that collects upgradable equipment, `ss` holds GameState2.getInstance() and is used for bagCount and bagItems in both passes. I'll rename it to `gameState`.

The related screens get the same treatment: their StringBuffers become `message`, the refine panel's result code becomes `result`, and a constructor parameter becomes `host`. This is only a rename. The two-pass count-then-fill logic, the byte loop indexes and the assignment inside the isUpgradable call all stay as they are. I have to update every use of each renamed local inside its scope, or the code won't compile. A test needs to confirm only that behaviour is unchanged: after code 0 or 1, both money fields equal the returned value, and equips and indexes list the upgradable bag items in order.